The shared common analytics Koin modules no longer compile. Nearly every `single` passes named arguments such as `analyticsManager`, `profileSettingsRepository` and `mpProfileSessionSharedPref`, which the analytics classes, middlewares and the session-id constant parameter no longer declare. One entry also registers a `kotlin.DeepRecursiveFunction` built from `MPAnalyticsHelper`, which makes no sense. Because of this, the shared analytics graph cannot be built and the app cannot start its analytics. The modules should compile again and wire each class to its real dependencies, with no stray registrations.

Right now `commonAnalyticsModule`, `sessionEventSequenceModule` and `sessionIdConstModule` build their objects with named arguments that match none of the current constructors. `MPAdsAnalytics`, `MPBookPreviewAnalytics`, `MPOnboardingAnalytics`, `MPSettingsAnalytics`, `MPAudioBookAnalytics` and `MPCustomerIoUserPropsAnalytics` now take `analytics`. `MPInfoMessageAnalytics`, `MPExternalNavAnalytics`, `MPQuestionsAnalytics` and `MPNavAnalytics` take `analyticsHelper`. The audio book class takes `mpProfileConfigSharedPref` where the module still passes `profileSettingsRepository`. The two session-sequence middlewares take `profileSessionPref`, and `SessionIdConstParam` takes `prefs`. Every mismatched name is a compile error, so the whole file fails.

The fix is to rename each named argument to the parameter it now targets and leave every `get()` as it is. Koin resolves `get()` by the type it is asked for, not by the argument name, so renaming changes nothing at runtime. I prefer keeping named arguments over dropping to positional ones, because the names guard the two-argument audio book constructor against a silent swap of arguments.

The `DeepRecursiveFunction(get<MPAnalyticsHelper>())` entry cannot stand. A `DeepRecursiveFunction` expects a suspend block, not a helper instance, and it is unclear why that name sits there. It seems meant to be a comments analytics class that the app does not have. I will remove it and leave a short comment saying what it was. Its imports, `MPAnalyticsHelper` and `kotlin.DeepRecursiveFunction`, then become unused, so they go too. Before removing it, I still need to search the project for any `get<DeepRecursiveFunction<...>>()` or an injected parameter of that type. If something does look it up, it will fail at runtime instead of at compile time.

There are also runtime checks that still need a look. The type behind `mpProfileConfigSharedPref` has to be bound in some loaded module, probably the profile config prefs, and the same goes for whatever `profileSessionPref` and `prefs` resolve to. The `analytics` and `analyticsHelper` parameters probably both resolve to `MPAnalyticsHelper`, but that is worth confirming. A test should load these three modules together with their dependency modules and run Koin's module verification, or `checkModules`. It should also resolve `MPAudioBookAnalytics`, `SessionIdConstParam` and both middlewares directly, so that a missing binding fails the build rather than surfacing later in the running app.